Remote callers in app.remote2 throw API failure exceptions from two different packages. Some import from app.remote2.error and some from app.result. Error handling should rely on one shared set of exception types so callers can catch these failures the same way everywhere.

Right now FollowRequester unwraps the response body. When the body's message is "expired access" it throws ExpiredAccessException from app.remote2.error. Otherwise it throws ApiErrorException with the code and message. If there is no body, it throws a plain Throwable built from the error body string. The suspend-function fetchers and DetailReplyLoader get their ApiErrorException and ExpiredAccessException from app.result instead. Having two packages with look-alike names makes it easy for a catch site to miss half of the failures.

I am moving everything onto app.result's CodedException and MessageException. The expired-access case becomes MessageException(message), and every other failure becomes CodedException(code, message). The check still compares against the literal "expired access", and the Throwable fallback stays as it is. The same swap has to happen in KeywordLoader, ThumbnailsLoader, DetailPostsLoader, PostUploader and the other fetchers. Any catch blocks or onFailure handlers that look for the old types probably need a check too. A test should confirm that an "expired access" body yields MessageException and that any other message yields CodedException carrying the response code.